The onboarding user data cannot hold the user's email. Its current-wallet-type field is misspelled, and its missing-fields list rejects null entries. Because of this, wallet enquiry results cannot be copied over cleanly, and the later onboarding steps lose or mis-handle that information.

CommonUserData has no email property. It spells the wallet type field currentWalLetType, with a stray capital L. It types missingFields as List<Any>?, which forbids null elements. I want to turn a wallet enquiry response into CommonUserData field by field. That response probably exposes currentWalletType and a missingFields list whose elements may be null, so neither the name nor the element type lines up. I will widen the element type to Any? rather than filter out nulls while copying. That keeps the list exactly as the server sent it and leaves any filtering to readers. I will also add email as a nullable property that defaults to null, so existing constructors keep compiling.

The rename breaks every reference to currentWalLetType, including named constructor arguments and copy calls. All of those still need a look and an update. Code that reads missingFields may now meet null elements and should be checked. A test should map a response whose missingFields contains a null and assert the list comes through unchanged. It should also assert that currentWalletType is carried over.